The beta-flag listener types still live in the old `betaflags` package. They should sit with the other feature code in `app.features`, where helpers like `BooleanMetadataStorer` already are. The email-experience listener should be named as a feature listener rather than a beta-flag one. The Dagger wiring must keep compiling and behaving as it does today.

`BetaFlagsModule` imports `BetaFlagChangeListener` and `EmailExperienceBetaFlagListener` from `betaflags`. Its provider takes the email-experience listener, fails fast with `Intrinsics.checkNotNull(..., "listener")`, and returns it as a `BetaFlagChangeListener`. The listener types are moving to `app.features`, and the email-experience class is being renamed to `EmailExperienceFeatureListener`. Every consumer therefore has to update its imports; the `translations` code that implements the change listener is one of them.

In this module I only change the imports and the provider's parameter type. I keep the parameter name, the method name, and the null check exactly as they are. Renaming the provider or the module would widen the change and could break Dagger graph references elsewhere, so that stays out. I still need to look for other users of the old `betaflags` names, including any multibinding sets.

A test should pin down that the provider still returns the same instance it receives. It should also check that a null argument is still rejected with the "listener" message.